The device tests for 我的智能设备 cover the camera brand list but nothing for the smart-life (steward) screen. Its four entries (smart light, wristband, outlet, monitor) each open a web page, and nothing checks that they do, or that each opens the right page. The camera test also only lays the brand list out. It never checks that the title bar is visible or records what the screen looks like. I want the camera screen checked more closely and the smart-life screen covered, so that a broken entry or a page going to the wrong place is caught.

Right now the camera test opens the camera row from 我的智能设备 and calls Screens.layout on the brand list. It then checks the text for 普顺达 and 萤石 and walks the ListView rows. Laying the screen out proves nothing about visibility. The other tests here are moving to Screens.seen for views that must really be on screen and Screens.show to record a named view of the screen. So in the camera test I'll swap layout for seen on the title bar's back button (imageButton_titleBarLeft) and show under "camera_brands". The text checks still need a laid-out screen afterwards. I'm assuming seen or show takes care of that, which I should confirm in Screens.

For smart life I'll add a test that opens myDevices once. It then loops over the four row ids: relativeLayout_smartLight, _smartWristband, _smartOutlet and _smartMonitor. Each pass taps the steward row (menu_home_device_steward) again, because following into the web page leaves the devices screen behind. It records "smart_life", clicks the row through Screens.seen so that a hidden or zero-size row fails, and follows to the next activity. That activity must be CommonWebViewActivity2. I'll read the WebIntentEntity from the "webIntentEntity" extra and assert that its URL ends with "api/" plus URL_SMART_LIGHT, URL_SMART_WRISTBAND, URL_SMART_OUTLET or URL_SMART_MONITOR in that same order. Matching only the suffix keeps the test independent of the test server's base address.

One edge case is tapping the steward row a second time while earlier screens are still in the stack. I think tapRow should handle that, but it's worth watching on the first run. The test pins down two things: every entry is visible and clickable, and each one points to its own endpoint, so two rows swapped would fail.